The template save helper no longer compiles against AddTemplateViewModel. It emits a UiEvent.Saved that does not exist and logs through an `analytics` member the view model does not expose. Saving a custom cosmetic template should again notify the UI with the new item's id and record the "add_cosmetic_type" analytics event.

The `save` function builds a cosmetic, passes it to `model.repository(cosmetic)`, and then emits `UiEvent.Saved(cosmetic.id)`. It finishes by logging a bundle of name, icon and period through `model.analytics`. The view model now exposes its analytics as `analyticsHelper`, a public constructor property, and `uiEvents` is a public MutableSharedFlow. Its UiEvent hierarchy includes `HideAdEvent`, which other helpers use. The sibling helpers are being aligned to that API in the same pass, so this file has to follow.

I am adding no new event and no wrapper property. Instead I point `save` at what the view model already offers: the event for an added item, `ItemAddedEvent`, carrying the id, and `analyticsHelper.logEvent` with the same event name and bundle. I still need to check that `ItemAddedEvent` really takes a single id argument of the type `cosmetic.id` has. A test should confirm that calling `save` emits exactly one item-added event with the cosmetic's id and logs "add_cosmetic_type" with the expected bundle keys.